Many Robolectric UI tests simulate losing the network by repeating the same two lines that fetch the ConnectivityManager and clear its active network. One test class even keeps a private helper for this. Going offline should be a single shared test step that every test uses the same way.

In UpcomingGamesTest, offlineTheListSaysToCheckTheConnection takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) before it shows MelraVexActivity. The same pair of lines appears in the scores, credits history, practice result, live result, select account, web view and leaderboard tests. NotificationsTest wraps it in a private goOffline(). The shared testing.Program object already gives sign-in, show, prefs and settle. So I put goOffline() there rather than adding more per-class helpers or a base class, and each test calls Program.goOffline().

Order still matters. Most tests go offline before they show the activity. NotificationsTest goes offline after the activity is up and before the switch is clicked. Each call site keeps its position. Once the calls move, the Context, ConnectivityManager and shadowOf imports become unused. RuntimeEnvironment can go from this file too, though several other files still use it. The existing tests should keep passing and need no new assertions.